The fragment-replacement helper in AppUtils has an unclear name, replaceFragment$default. Its doc comment also says bit 2 of the mask selects R.id.rootView, but the code uses R.id.contentContainer. Callers deserve a readable name and a comment that matches what the helper does.

The helper takes a fragment, a fragment class, a container id, a bundle, a defaultsMask and an unused marker object. When bit 2 of the mask is set, it overrides containerId with R.id.contentContainer. Its comment says bit 4 swaps in a null bundle. The trouble is that the comment names R.id.rootView, so anyone reading mask 2 or 6 at a call site is sent to the wrong view. The name replaceFragment$default is also unclear and does not say that the mask fills in defaults. I'll rename it to replaceFragmentWithDefaults and fix the comment so it names R.id.contentContainer. I'm leaving the behaviour and the signature as they are and not splitting the mask into overloads. The goal is readability, and the mask semantics stay untouched.

Every caller has to switch to the new name in the same change: AllWallpapersFragment, WallpaperConfirmDialog, WallpaperListFragment in three places and WallpaperPreviewFragment in three places. Each passes containerId 0 with mask 2 or 6, so in each one bit 2 supplies the real container. I should search the project for any other reference to the old name before removing it. A test should confirm that mask 2 sends the replacement to R.id.contentContainer while keeping the given bundle. It should also confirm that mask 6 does the same with a null bundle.